The blacklist sorts users by the first letter of their name pinyin, but any user with empty pinyin is treated as equal to everyone else. That leaves the list order inconsistent and mixes those users in among the lettered ones. Users with empty pinyin should reliably end up at the bottom.

Right now the comparator in BlackListContent returns 0 as soon as either side has empty pinyin, then compares the upper-cased first characters otherwise. Returning 0 for "empty vs. anything" breaks transitivity. If A is empty, it equals both B and C even when B < C. Collections.sort is then free to produce an arbitrary-looking order, and it may even throw because the comparison contract is violated. That is the real cause, not just a cosmetic ordering preference.

I'll make emptiness its own tier. Two empties compare equal, and an empty entry sorts after any non-empty one. Non-empty pairs keep the existing first-letter comparison. I'm not dropping empties or putting them first because a tail group matches the usual contact-list convention. Since the sort is stable, empties keep their incoming order among themselves. I'll also update the comment. A test should mix empty and non-empty entries in varied positions, then check that all empties end up last in their original relative order and that the lettered entries are sorted by initial.